The data-binding implementation classes in the app do not agree on which click-callback helper they use. This one imports `click.ClickDispatcher` and implements its `ClickCallback` interface, while sibling bindings import a `ClickDispatcher` from a `callback` package instead. Some siblings also pull `R` from unrelated library packages. All bindings should use the app's standard generated data-binding click listener, `com.solrirex.dcwp.generated.callback.OnClickListener`, under its usual callback contract. Then taps on the update-password screen's four clickable views reach the event handler the same way as on every other screen, and the bindings resolve against one consistent set of classes.

Right now `ActivityUpdatePwdBindingImpl` implements `ClickDispatcher.ClickCallback` from the `click` package. In the constructor it builds four `ClickDispatcher` instances with source ids 1 through 4, and it overrides `onClick(int sourceId, View)`. That method reads `eventHandler` into a local once and dispatches on `sourceId`. Sibling bindings use a `callback.ClickDispatcher`, so the project has at least two package names for the same role. That makes the bindings inconsistent with each other and with the standard data-binding generated listener.

I plan to move every binding onto `com.solrirex.dcwp.generated.callback.OnClickListener` and its nested `Listener` interface. That interface's callback is `_internalCallbackOnClick(int, View)`, so here I rename the override and keep the body as it is. The four listener fields keep their ids, so `executeBindings` should still attach the same objects to the same views. I could instead keep a hand-rolled dispatcher and just unify its package. I don't, because the generated listener matches what the data-binding compiler expects. That also means other code that calls `onClick` on a binding directly would break, and I still need to check for such callers. I also want to confirm the generated callback class really exists under that package in this build.

The same edit has to go into every other binding that uses either `ClickDispatcher`, including the `R` imports that point at `androidx.media` or `com.netease.nim.uikit`. After that the old dispatcher classes can probably be deleted, once nothing references them. For a test, I would tap each of the four views and check that the matching handler method runs. A tap with no event handler set should do nothing and not crash.